The FindFragment code uses names that hide what the values mean. The refresh callback names its two unused parameters `s` and `a`. The feed-refresh code calls the first and follow-up compilation responses `sections1` and `sections2`. The ViewPager listener keeps the page at drag start in a field called `count`, which reads like a tally. Anyone working on the feed or the pager has to work out what each name stands for. I want these names to say what they hold, and behaviour must not change at all.

Three spots in FindFragment have misleading or vague names. In onCreate, the lambda passed to bindDelegate for NavigationHelper.refreshKey names its two parameters `s` and `a`. Neither is used, since the body only sets needRefresh to true. Kotlin's `_` states that intent directly and should also stop unused-parameter warnings. In refreshFeedList, fetchCompilations hands back `sections1`. When that list has fewer than 5 items, a second fetchCompilations call hands back `sections2`. The existing comment already explains that the second call loads the next page. Renaming them to firstPage and nextPage lets the names carry that meaning, so a reader doesn't have to connect the comment to the numbered names.

The ViewPager listener is the worst case. Its private `count` field is set to binding.viewPager.currentItem when the scroll state becomes SCROLL_STATE_DRAGGING. onPageScrolled then compares `position` against it to set isScrollBack. It is not a counter at all. It is the page the user was on before the drag. I'll call it pageBeforeDrag and reword the comment above the comparison to use the new name. The comment currently has to explain that "count holds the page at drag start", and the new name makes most of that explanation unnecessary.

I considered going further, for example pulling the repeated FindEntity(2, compilation) loops into a helper or naming the magic 5 and 2. That would widen a rename into a restructuring, so I'm leaving both alone. All the renamed identifiers are local lambda parameters or a private field of an anonymous object, so nothing outside these blocks can refer to them. No other file needs to change.

There is nothing new to test, since behaviour is identical. The useful check is the existing behaviour around the renamed code. A short first page should still append immediately and then append the next page when it brings items. A full first page should append only once. In the pager, dragging back toward an earlier page should still set isScrollBack to true.